The departures screen, and the other places that build or read JLR request and response bodies, pass JSON around through unclear wrapper types with single-letter accessors. That makes the timer-settings parsing hard to read and to change. All of this code should use Gson's own JSON tree types directly, so the departure timer indexes are still read from DEPARTURETIMER_SETTINGS and the request bodies keep the same shape.

In DeparturesFragment, the loop over service parameters finds DEPARTURETIMER_SETTINGS and casts getValue().q.get("timers") to k_2. It iterates the m_2 elements, unwraps each one through d().q into a j_2 map, and tests whether departureTimerDefinition is an o_2. When it is, it adds timerIndex via a() to ts. ServiceParameter.getValue is moving to return a JsonObject over a JsonElement value, so this caller has to follow. The honest mapping is JsonArray for the timers, getAsJsonObject for each element, JsonNull in the instanceof test, and getAsInt for the index. I'd rather switch to the Gson types than keep a thin adapter, because the wrappers already just hold Gson values, as the Primitive case shows.

The instanceof test keeps its form: a missing key still gives null and fails the test. Going through Gson's accessors, a "timers" value that isn't an array fails the cast. An element that isn't an object makes getAsJsonObject throw. A missing "timers" key probably ends in a null pointer in the loop. The same swap also has to reach ServiceParameter, the parse helper in p0_2, SnackbarHelper's request builders, TaskClickListener and the departures menu listener. A test should feed a settings object with one timer whose definition is JSON null, one with an object definition and one with no definition, and check which indexes are collected.